Opening the record pages from the menu during a cup loses the cup in progress: after browsing and closing them, or quitting while one is open, the game no longer knows which cup race comes next. Browsing records should leave the cup untouched.

Today the menu entry for the record pages sets trackIndex to 0, calls loadCupTracks and enters STATE_CUP_SCORES. Browsing then moves trackIndex around. Closing from either the cup-scores state or the best-times state (key 1081344) only calls openMenu(0, true). The save code writes trackIndex as it stands. So the field that marks the cup in progress ends up holding whatever page was last viewed. I'd rather not give the pages their own index, because loadCupTracks and the paging code all work from trackIndex. Instead I'll store the current trackIndex in a new field when the pages open, put it back on both close paths, and have the save write that stored value rather than trackIndex.

The test should open the pages, step right twice so trackIndex reads 1, and close them. It then checks that trackIndex equals the cup again. A second visit should be left open before restart, and the test should check that the saved game still resumes the cup.